The repair-finder screen still opens a repairer's detail page through the old navigator, while other screens route through the dashboard activity. Opening a repairer's detail, whether by tapping its map marker or in the other flow that finds a repairer, should use the same dashboard routing as the rest of the app.

Today, in BravaFenFragment, two places build a Bundle holding "REPAIRER" and "INFO_FILTER" (the subtitle text) and pass it to getNavigator().navigateTo("BravaFenResultDetailFragment", bundle). One is the marker info-window click, keyed through markerRepairerMap. The other fires when a matching repairer (reparateurTrouve) is found. Related screens such as ContactUsFragment, GetRdvFragment and SyntheseDevisFragment are moving from getNavigator() to getDashboardActivity2(). That leaves this fragment on a different navigation path from the rest.

Screens that receive a bundle of arguments go through executeAction, and the one-string form goes through navigateTo. So here I use getDashboardActivity2().executeAction with the same tag and bundle, leaving the bundle keys alone. I should check that executeAction knows the "BravaFenResultDetailFragment" tag and reads its arguments the same way navigateTo did. I should also check that getDashboardActivity2() is never null when these callbacks fire. A test should pin down that both entry points open the detail screen with the repairer and filter text intact.